The start example folds the token-saving step and the widget-placement step into one printed step, so the walkthrough never shows the setup status on its own before any widget exists. Each step should be printed separately, and the widget line should clearly say when no widget is placed yet.

Right now `show` takes a non-null widget id and always prints `widgetLines(widget)`. The example therefore calls it only once, after `placeWidget()`, with the combined label "1. token typed and saved on the setup screen, 2. widget placed". A reader can't tell what the setup screen reports before the widget goes on the home screen. The two actions happen in that order, so the output should have a step for each.

I'll make the widget parameter nullable. When it is null, `show` prints "(not placed)" instead of calling `widgetLines`, and a real id still goes through `widgetLines` joined with " | ". Then I can call `show` right after Save with null, and again after `placeWidget()`. Notifications print as before in both calls. Separately, the placeholder text for an unlinked widget probably changes in the widget itself, and the widget test's expected lines need updating to match.